The prefs database keeps only the device's access key pairs, one per host and keystore key. The app also needs to keep its options as name/value pairs and the list of places the user has saved, so both survive restarts. The places chooser has to list saved places ordered by name, hand back a place's id, name, coordinates and country when a row is picked, and let the user delete one and see the list again without it.

Today onCreate makes only the auth table, keyed on hostname and keystore_key, and onUpgrade is empty. There is nowhere to put options or saved places. Other new code already expects a places source. The chooser's click listener reads place_id, lat, lon and country from columns 2 to 5 of the cursor, after getCachedPlaceName has moved it to the row. The delete handler reads the row id from column 0, calls deletePlace, then swaps in a fresh cursor through changeCursor.

I'll add an options table with name as its primary key and a nullable value. I'll add a places table with an autoincrement _id, since CursorAdapter probably needs that column name, plus name, place_id, lat, lon and country. getPlaces returns a raw Cursor and does not map rows into objects, because the chooser feeds it straight to a cursor adapter. Its column order is fixed so that name is column 1, which the chooser's comment relies on. getOptions reads everything into a HashMap and closes its cursor in a finally block. deletePlace deletes by _id, binding the id as a string argument.

Installs that already exist will have the database without these tables, and onUpgrade still does nothing. Probably the version or the upgrade path needs a look so those users don't fail on the first query. Writers for options and places aren't part of this, so whatever saves them still needs checking. A test should pin down that getPlaces comes back ordered by name with the columns in this order, and that deletePlace removes only the matching row. It should also cover getOptions on an empty table and on a null value.